Two screens misbehave after an interruption. In the gold-coin order records list (the 金币 tab of the order detail screen), if loading the next page fails, the user sees "请求失败", but scrolling back to the bottom never asks for that page again. The list stays stuck until the screen is reopened. On the bind-Alipay screen, the verification-code countdown should keep running while the user is away from the app. When it finishes, the button should read "获取验证码" again and be clickable. Both fixes need regression tests.

The records list pages from the gold_record endpoint. When a page request fails, the error toast "请求失败" appears. Probably the loading or "has more" state in OrderDetailFragment is not restored on the error path, so the LRecyclerView's load-more trigger stays locked and a later scroll to the bottom does nothing. The same pattern likely exists in other paged lists: the games list on AddGameFragment gets an equivalent test. So I should check that the error handling there resets state the same way, rather than patching only this screen. The countdown on BindAlipayFragment is probably tied to the view or activity lifecycle. Pausing or stopping the activity then freezes it, or it restarts in a state that leaves the button disabled. The fix is to let it keep ticking across pause, stop, start and resume, and still clean up properly on destroy.

For the records test, I log in and pad the user's gold_log on the fake server by adding twelve copies of its first entry. I open the fragment, switch to tab_mb_order, and wait for twelve items. Then I set server.failNext to "gold_record", scroll to the bottom, and expect the failure toast. Next I scroll up a little, scroll down again, and wait for the adapter to reach fourteen items. That proves the retry really fetches the next page.

For the countdown, I build the activity through an ActivityController, because only that lets me drive pause, stop, start and resume explicitly. I tap tv_verification_code and expect "验证码已发送". After idling the main looper ten seconds, the label should read "49s". Then I cycle the lifecycle and idle fifty more seconds. The label must be back to "获取验证码" and the view enabled. The enabled check matters as much as the text, because the end state has to let the user request a new code.